When a page of documents to compare fails to load in the sync panel, the user just sees an empty list, with nothing to say anything went wrong. The failure should be reported in the panel, along with the underlying reason, so an empty page isn't mistaken for "no differences."

Right now the background task calls pages.retrieveRange(offset, size). If that throws a RuntimeException, it logs a warning, swaps in an empty list, and then on the UI thread calls showPage with that list, guarded by !isDisposed() and pages == retriever. So the logger records the failure but the panel looks exactly like a real empty result. I want the panel to say so. The natural place is topLabel, which the panel already has. I'll build the message on the background thread from e.getMessage(), copy it into an effectively final local the same way page is copied into loaded, and set it inside the existing asyncExec after showPage.

Order matters. showPage probably writes its own text to topLabel, so the error has to be set after it, or it will be overwritten. Keeping it inside the same dispose/retriever guard means a stale or disposed panel never gets touched. getMessage() can be null, and that would show up as "null" in the text. That's acceptable for now but worth a look. A test should make retrieveRange throw and check that topLabel holds the failure text. It should also check that a successful load leaves whatever showPage set.